The my-account view model is out of step with the account APIs it relies on. The account registry is no longer obtained through `getInstance`, and account ids and the selected account id are now read as properties instead of called as methods. Bring the view model in line so it compiles and still shows the selected account.

Today `OsmMyAccountViewModel` gets its `accountRegistry` through `AccountItem.getInstance(app.serviceLocator)`. Inside `SelectedAccountFlow` it filters each upstream `AccountsResponse` down to `GedikAccount` entries and picks the first one where `it.id()` equals `app.accountEvents.selectedAccountId()`. The account types have moved to property-style access and to a `getOrCreate` factory, so these call sites no longer match. I am making a call-site-only change: switch to `AccountItem.getOrCreate(app.serviceLocator)`, `it.id`, and `app.accountEvents.selectedAccountId`. I am not keeping wrappers in the other classes, because updating the callers is simpler.

The behaviour has to stay the same. The selected id is still read again on every upstream emission, inside the `firstOrNull` predicate, so later selection changes take effect on the next accounts update. A response with no matching `GedikAccount` still emits nothing. I should probably check whether `getOrCreate` differs from the old `getInstance` in whether it reuses an existing registry. A test should confirm that the matching account is emitted, that a selection change is picked up on the next emission, and that a response with no match emits nothing.